Alert tests that run in the same JVM leak state into each other. Android's view-model factory keeps the first Application it sees, so a later test's RitiModel gets an earlier test's application instead of the current one. The shared test reset should bring this state back to what a fresh app start has, so tests run independently.

The reset helper `resetAlerts()` already clears the process-wide state that AlertController and AlertStores hold. It uses reflection to empty `failedAttempts`, put `_state` back to a new `AlertUiState`, and null out `tokenStore`, `tokenFile` and `alertSecrets`, and it sets `appResumed` to false directly. It does nothing about `ViewModelProvider.AndroidViewModelFactory`. That factory caches a singleton built from the first Application it is handed and keeps it for the life of the JVM. When a later test asks for RitiModel through the default factory, it gets a view model tied to an earlier test's Application context, probably with stale state behind it.

The fix belongs in this same helper, since it is the single place that defines a fresh start. There is no public API for clearing the factory's cache, so I use reflection to set its static `_instance` field to null. That matches how the helper already handles private fields. The catch is that `_instance` is a library-internal name and could change when lifecycle is upgraded. If it does, `getDeclaredField` throws and the tests fail loudly, not silently. I also update the helper's doc comment to mention the factory. A test should check that RitiModel, created after a reset, receives the current Application.